Apps that run their own bidding across ad networks cannot report the result back to us once a Dirichlet ad has loaded. Today there is no way to say that a loaded ad won and what second price it pays, or that it lost, to whom, at what price and why. We need a way to report both outcomes on the loaded ad. Each report should be recorded as a candidate fact, so mediation can learn from real auction outcomes.

A loaded ad wraps an adapter candidate, and LoadedAd already hands the extra info and destroy through to that candidate. The candidate's effects object is where facts get recorded, and the other candidate facts in this test come out as "candidate_fact N" log lines under the MediationControlBridge tag. What is missing is an entry point on the public loaded-ad type that an app can call after its own auction. I plan to add mediaWin and mediaLoss to LoadedAd, so every ad kind gets them at once. Both forward to candidate.effects(), and I avoid giving each format its own copy.

The names follow the usual bidding vocabulary. A win carries the second price the ad pays. A loss carries the winner's first price, a reason string and the winner's name. The effects layer then turns these into fact 33 (second_price) and fact 32 (win_price, loss_reason, win_bidder). The effects side and the fact numbers still need checking to confirm they match. Prices are plain longs. Free-form strings such as the reason and the winner probably go into the JSON as they are. I am not making the two calls exclusive, because the app owns its own auction logic.

In CandidateEffectsTest I load a core interstitial through DirichletAdManager.createAdNative with an empty request and wait for the load. Then I call mediaWin(80) and mediaLoss(120, "outbid", "other"). The test asserts that fact 33 has second_price 80, and that fact 32 has win_price 120 plus the reason and the winner fields.